The paywall dialog code is hard to follow and maintain. The confirm button's click handler is a shared, general-purpose callback that picks its behaviour from a bare integer code, so a reader cannot tell what tapping confirm does without finding that code's branch elsewhere. The fallback paywall model is built with a long run of nulls plus unexplained numeric arguments. Both spots should say plainly what they do, with the confirm tap and the fallback paywall data behaving exactly as they do now.

Right now the confirm text view in this handler gets a ViewActionCallback built with the code 7, the callback and the created dialog. That same class is used elsewhere with other codes (1 for the chat header, 11 for GIF tags), so it is one switch serving unrelated screens. I want a small click class just for this dialog's confirm action, taking only the callback and the dialog. Its body must copy exactly what branch 7 of ViewActionCallback does today, and I need to read that branch carefully. I'm not guessing at its behaviour, and I must not drop anything it does with the dialog. The other call sites are being moved to their own dedicated classes too. Once no caller uses the shared class any more, I should check whether it can go away.

The PaywallModel fallback is called with five nulls, the number 31 and a trailing null. That reads as a request for every default. A no-argument constructor says the same thing clearly. I still need to confirm that PaywallModel has one and that it yields the same default field values. The fallback is still used only when there is no model and the selected paywall, or its data, is null. A test should check that tapping confirm gives the same visible result as before, and that the fallback model equals a default-constructed PaywallModel.